The checkout solution tests run slowly because the SBP payment screen has a Compose shimmer that keeps redrawing while the tests advance the main looper. I want these tests to finish quickly, without changing what they check or how they drive each screen.

The setUp only starts the WizardStands, and idle() advances the main looper by 16 ms, commented as one frame, because some checkout screens keep Compose animations running and the clock has to move. On the SBP screen the shimmer draws every frame. With Robolectric's default choreographer frame delay, each idleFor step probably runs the shimmer's frame callbacks once per frame interval, and every one of them does layout and drawing work. That adds up over a whole wizard run.

Rather than shortening idle() or removing the animation, I'll call ShadowChoreographer.setFrameDelay with 100 ms in setUp, after stands.start(). The clock still moves, so animations keep progressing, but far fewer frames fire. The 16 ms step may now often fall between frames. The old comment on idle() calling it one frame stops being accurate, so I'll delete it. Whether the frame delay needs resetting in tearDown still needs a look, and the tests must still pass unchanged.